Every image and video upload task stays in the service's uploader maps until someone calls cancelUpload. When an upload finishes or fails and nobody cancels it, the uploader is never released and the map keeps growing. Finished or failed uploads should be dropped and their uploaders closed automatically, so long-running hosts don't leak them.

Right now the constructor sets up imageUploaderMap and videoUploaderMap keyed by the generated task id, and the comment says entries go away only in cancelUpload. Each uploader's listener onNotify forwards events to handleNotify and does nothing else. So a completed or failed task keeps its TTImageUploader or TTVideoUploader, and whatever it holds, alive for the lifetime of this object. In both listeners the what codes 1 and 2 are probably the terminal states, completion and failure, and the cleanup should key off those.

I'll put the cleanup in onNotify right after handleNotify, so the host still gets the final event first. Then I remove the entry by taskId and close the uploader I get back. Using the value from remove, with a null check, matters: if cancelUpload already removed and probably closed it, or a second terminal notify arrives, nothing gets closed twice. The constructor comment needs updating too. Tests should check that after a what of 1 or 2 the map no longer holds the id and close is called exactly once, and that a later cancelUpload on that id does not fail.